The view binding classes look up their child views through R.ViewIds. That does not match the standard Android generated resource class, where view IDs live under R.id. The lookups should use the normal R.id constants so the bindings compile and resolve the right views.

Each binding's bind method sets the local id before every findChildViewById call, and that id is currently read from R.ViewIds. In BottomsheetDishCommentBinding the lookups are the cancel, clear and save buttons and then dish_comment_text. Android places view IDs under R.id, so R.ViewIds is probably not a nested class the build actually produces. The fix is to point every lookup at R.id with the same field names. I could add some alias class instead, but that would just hide the mismatch.

The labeled missingId block, the order of the lookups and the break-on-null logic all stay as they are. So the error path still reports the first view that is missing. The same swap applies to every other binding class that uses R.ViewIds, and I still need to search the project for any remaining ones. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing dish_comment_text reports that name.